Click-and-drag zooming on the graph does nothing at all. When it is wired up, the vertical coordinates are also wrong because they are mirrored about a fixed value instead of the canvas height. Dragging a rectangle on the graph should select and zoom to exactly that region.

The inner MouseListener class records start_x and start_y in mousePressed and computes end points and the min/max box in mouseReleased. Nothing ever registers it, though. The Graph constructor only calls the Canvas super constructor with a Drawer and stores the sampler, so no mouse events reach the listener. The y flip is also broken: it computes 2 - e.getY(), which has nothing to do with the component's size. The intent is probably to turn AWT's top-down pixel y into a bottom-up coordinate, and that needs the height, so both presses and releases should use graph.getHeight() - e.getY().

I'll register the listener in the constructor with addMouseListener(new MouseListener(this)), passing the Graph so the listener's graph reference is set. I'm reading getHeight() at event time rather than caching it at construction, because the component can be resized. A press at the top edge should map to the height, and one at the bottom to zero. A drag in either direction should give the same min/max box. A test should fire synthetic press/release events and check the resulting region.